The hand-write presenter's upload entry point takes a list of nullable path strings and hands nullable results to the view. Those platform-style nullable types leak into Kotlin callers. The wanted outcome is non-null path lists in and non-null path-to-URL maps out, so that the hand-write screen can rely on real values.

Today `HandWritePresenter.upLoad` accepts `List<String?>`. It builds a fresh `ResourceUploadManager` for each call and passes the list to `uploadHwFiles`. Its `onSuccess` override receives `MutableMap<String, String>?` and forwards that to `mView?.notifyView`. The nullable markers look like a straight carry-over of Java types rather than a real contract. Callers never mean to upload a null path. A successful upload should always produce a map, even if it is empty. The view then has to null-check a value that is never null in practice.

I am tightening both signatures to non-null types. I am not adding `filterNotNull` or null guards inside the presenter, because that would hide the wrong types instead of fixing them. This means `HandWriteContract.Presenter.upLoad` and the listener's `onSuccess` in `ResourceUploadManager` probably need matching non-null declarations. The contract view's `notifyView` likewise needs to accept a non-null map. Callers such as the new `HandWriteActivity` must pass `List<String>`. `showProgress` and the per-call manager stay as they are. A test should check that the success map reaches `notifyView` unchanged, and that a callback arriving after the view detaches is still dropped.